The checkout screen's price code is hard to follow because its local variables have meaningless one-letter names. The unit price parsed from the price label is called `a`. It appears in the initial total, in the editor-action and text-watcher listeners, and in both quantity-step methods. The alternate payment-method title in the popup menu is called `m`. Anyone changing the total calculation or the payment switch has to trace each one back to see what it holds. Rename these locals so they say what they mean. The behaviour of the screen must not change. The same clean-up is happening in other fragments.

In the checkout fragment, the setup code reads `priceTxt` once and stores it in a final double named `a`. It uses `a` times `quantity` to fill `lastPriceText`. The same `a` is captured by the `OnEditorActionListener` and by the `TextWatcher`, and both recompute the total when the amount field changes. The decrement and increment methods each parse `priceTxt` again into their own local `a` before updating the total. In the payment popup, `m` holds whichever of "在线支付" and "货到付款" is not currently shown in `paymentMethod`, and that string becomes the title of `R.id.menu1`. None of this is wrong. The names just hide what the values are.

I'm going with `unitPrice` for every `a`. The comment above the first parse already describes the value as the unit price, with "12.5" at quantity 3 giving 37.5, so the name matches what the code documents. For `m` I'm using `otherMethod`, because the comment says menu1 is retitled to the payment method that is not currently shown. I considered pulling the repeated parse-and-multiply into a shared helper, since the pattern occurs three times. That would change structure and is beyond a naming pass, so I'm keeping this to renames only. The matching renames in the shop, price-check, main and product-list fragments follow the same rule.

The main edge case is captured variables. The anonymous listeners close over the final local from the setup code, so the rename has to reach every use inside both listener bodies. If it doesn't, the compile breaks or, worse, picks up some other symbol. The `unitPrice` locals in the decrement and increment methods are separate locals in separate methods. They don't shadow the setup one, and giving them the same name is fine. Nothing else in the file should refer to these locals. I'll still search for any stray `a` or `m` use before finishing.

Everything else stays exactly as it is: the arithmetic order, the currency prefixes in each `setText`, the empty-string guards, the `quantity` bounds against `product.getProductBuyNum()`, the toast text, and the `false` return from the editor listener. Only the identifiers change.

Since behaviour is meant to be identical, the check is that the project compiles and the checkout screen acts as before. A test should pin down three things. The initial total equals the parsed unit price times the starting quantity. Typing a quantity, or pressing the minus and plus controls, updates the total the same way. The popup's first item shows the opposite of the current payment method and switches the label when picked.